Session values such as the signed-in user and the current application id are read and written through separate getter and setter calls spread across fragments and use cases. We want them to be readable and assignable as plain properties, so that callers stay consistent and simpler.

Right now this business details fragment calls getCompleteUser() to prefill the business email. It calls getCurrentAppId() twice: once when it requests the saved details, and once when it stamps a fresh BusinessDetailsModel with its application id. Other screens do the same, and DashboardFragment and InstallmentDetailsFragment use setCurrentAppId(...) on their side. SessionManager is becoming a thin class over SharedPreferences, with completeUser and currentAppId as Kotlin var properties. So every call site has to move to property syntax, or it won't compile.

Behaviour should not change. currentAppId still reads -1 until one is chosen. A null completeUser still falls back to an empty email through orEmpty(). I'm leaving the key-related functions as they are, since they keep explicit get/set methods. The other callers change the same way: UploadPhotoFragment, SaveInstallmentFragment, and the two submit use cases. A test should check that a value assigned to completeUser or currentAppId reads back the same from another SessionManager over the same preferences.